On Android 6 and later, launching the plugin activity should ask the user for location access and then for storage access. Today the storage prompt can be lost because both are requested at once. Both prompts should reliably appear, one after the other, so that files opened through the app can still be read.

During startup the activity asks for location access; that request is probably made earlier in onCreate, since its answer comes back under REQUEST_LOCATION. On M and above it then immediately calls requestPermissions for READ_EXTERNAL_STORAGE. Android allows only one permission request to be pending at a time, so the second request collides with the first. As a result readStorage may never become true, and a file opened through a VIEW intent is never delivered through onFileOpen. Below M, readStorage is simply set to true, and that stays.

Instead of requesting both at once, I chain them. onCreate no longer asks for storage on M and above. Instead, the REQUEST_LOCATION branch of onRequestPermissionsResult asks for storage, whether location was granted or denied, so that a denial does not also block file access. That callback does not run below M, which is fine because readStorage is already true there. Tests should answer the prompts in order, location first and then storage, and check that a file opened from a content URI is reported only after storage is granted.